Several activities open shared preferences by writing the file name as a raw string at each call site. "share_pre_userinfo" appears in the invitation, login, splash and information screens, and "share_pre_volume" appears in the live screen. If any one copy is mistyped, that code quietly reads or writes a different preferences file. For example, a login check could then miss the bind-sell skip flag, or an invite code could be lost. The preference file names should be defined once and used everywhere.

Today InvitationActivity calls SharePrefrenceUtils.getInstatnce("share_pre_userinfo") in three places. The skip button calls it to set the bind-sell state to true. The invite-code fallback calls it to read the link invite code. The bind-success path calls it to save the whole userInfo. LoginActivity reads the same bind-sell state, and SplashActivity writes the link invite code, through the same literal. The flow only works while every copy of the string matches exactly. Nothing in the compiler checks that, so a typo would open a separate, empty preferences file, and the bug would show up only at runtime.

I'll add public constants on SharePrefrenceUtils, SHARE_PRE_USERINFO and SHARE_PRE_VOLUME. They belong there because that class owns the preferences files. Every call site in this file and the related activities will use the constants. I'll keep the values byte-for-byte identical to the current strings so data that users already have stored is still found. I'm not making getInstatnce take no argument or adding per-file accessors, because that is a larger API change than this needs. I'll search the project for any remaining literal uses of either name, since any left behind keep the same risk. A test should check that each constant equals its old string, and that a value written with the bind-sell setter is read back by the login code's getter.